The frame-copy code in CameraEnhancer that turns a camera image into NV21 bytes is hard to follow. Its three plane buffers are called buffer0, buffer1 and buffer2, and the two padding values are nPlaneByteRemaining and nPlaneByteRemaining1. A reader has to work out which plane is luma, which is U and which is V, and what each "remaining" value measures, before they can check the offset arithmetic. I want names that say what each value is, with the output bytes staying exactly the same. Other listener and view classes have similarly vague local names that should get the same treatment.

In the image-analysis callback, the code takes plane 0 (Y), plane 1 (U) and plane 2 (V) from the ImageProxy. It computes the Y row padding as the plane-0 row stride minus the width. It computes the chroma padding as the plane-1 row stride minus width times the plane-1 pixel stride, halved. When the chroma pixel stride is 2, it sizes mImageBytesData as Y limit plus U limit plus 1 plus both paddings. It then writes one V byte at the Y limit plus the Y padding, follows it with the whole U buffer, and copies Y from offset 0. The NV21 ordering depends on V sitting one byte before U in shared memory, and the comments already explain that. Only the names hide which buffer plays which role.

I'm going to rename rather than restructure. The arithmetic is delicate, and the 1280×720, stride 1344 example in the comment ties the padding to a concrete layout. Pulling the copy into a helper or rewriting the offsets would be tempting, but it risks changing bytes the downstream crop code depends on, since that code reads stride as a per-row pixel offset. So buffer0, buffer1 and buffer2 become yBuffer, uBuffer and vBuffer. nPlaneByteRemaining becomes yRowPadding and nPlaneByteRemaining1 becomes uRowPadding. Every expression, the order of the get calls, and the pixel-stride branches stay as they are.

There is no new behaviour to reason about. The risk is a missed reference or a swapped name. The U and V names have to follow the plane indices, 1 and 2, not the order they land in the output array, where V comes first. The pixel-stride-1 branch goes through the library converter. I still need to check whether it, or anything later in the method, uses the old local names, so the rename is complete and compiles. In the same pass I'll clean up similar names elsewhere: tmpLayer becomes tipLayer in clearUserDefinedDrawingLayer, lsnr becomes listener in setCameraToggleButtonListener, and wh becomes magnifierSize in MagnifierTouchListener. Each of those is also a local or parameter, so no caller changes.

A test should pin down that output is byte-identical before and after. I would feed a synthetic interleaved frame with a row stride wider than the width, such as the documented 1280/720/1344 case, and assert the array length. It should also check that the first V byte lands at the Y limit plus the Y padding, with U directly after it.